The publication view holder does not build against the real AndroidX, Glide and ButterKnife libraries. It uses unclear short names where the public API types and methods should be: the lifecycle owner type, Glide's request manager and entry point, the thumbnail clear call, and the ButterKnife bind call. Any holder, adapter or subclass that passes a real lifecycle owner into it fails to compile. The file should use the libraries' documented public API so the feed list builds and stays readable. Behaviour must not change: observers attach and detach as before, and the thumbnail still clears when no publication is bound.

Today the holder stores its lifecycle owner as a `u_2` imported from `androidx.lifecycle`. The same type appears in the constructor and in `observeStatus`, `observeBookmark`, `observeBreakingNews` and `unbindObservers`. The constructor binds views with `ButterKnife.a(itemView, binding)`. When no publication is bound, the item-binding path clears the thumbnail through `com.bumptech.glide.b_2.d(...)`, which returns an `l_2`, and then calls `.i(new com.bumptech.glide.k_2(thumbnailView))`. None of these names exist in the public artifacts of those libraries, so the file cannot compile against them. The lifecycle-owner parameter is the one that matters most.

The need comes from the neighbouring code. The section list adapter and `HHPublicationVH` both hold and pass a `LifecycleOwner`, and `HHPublicationVH` overrides the four observe/unbind methods. If the base class keeps the unclear type, those overrides no longer match, and the `super(itemView, lifecycleOwner, displayFlags)` call fails. I have to change the field, the constructor parameter and all four method signatures to `LifecycleOwner` at the same time, or the hierarchy breaks.

For ButterKnife, the public entry point is `ButterKnife.bind(target, source)`. The target comes first and the view second, which is the reverse of the current argument order. So the new call is `ButterKnife.bind(binding, itemView)`. `HHPublicationVH` makes the same move with `bind(this, itemView)`. I keep the separate `HHPublicationVHViewBinding` object and the `Utils2.applyAll` step untouched. The constructor comment promises that views are copied out of the binding before subclasses run, and I don't want to disturb that ordering.

For Glide, I use `Glide.with(applicationContext)` to get a `RequestManager`. I keep the application context as now, and call `clear(thumbnailView)`. The current code wraps the ImageView in a `k_2` object before clearing, and that wrapper's role is unclear. The simplest faithful choice is the `clear(View)` overload, which takes the view directly. It also avoids keeping a hand-built target type around. The condition stays the same: the thumbnail is only cleared when `item` is null and `thumbnailView` is non-null, and the method still returns right after.

I leave `BreakingNewsStore.instance.e(...)` as it is. It is project code, not a library call, and renaming it is a separate question that probably needs a look elsewhere. The same goes for `AppContainer.getInstance().history.observe(...)` and its cast to `VisitedStateLiveData`. Outside this file, other callers still need checking. Anything that calls `observeStatus`, `unbindObservers` or the constructor with the old type has to be updated too. The section adapter and `HHPublicationVH` already move to `LifecycleOwner`, but I should search for other subclasses of `PublicationViewHolder`.

A test should first pin down that the module compiles with the real dependencies. It should then check three behaviours. Binding a null publication on a layout with a thumbnail clears the image through Glide. Calling `unbindObservers` twice with the same `LifecycleOwner` detaches each request once and skips it on the second call, as the existing comment describes. A holder whose layout has no bookmark icon should leave `bookmarkRequest` null and attach no click listener. Those cases cover the edges the documentation already promises.